The jobs test walks a list of console URLs, each with an expected fragment of the answer. Today a line can only hit fixed URLs, so it cannot follow a job after submitting it. The job execution a submit produces has an id that is only known at run time, in the answer's status link. Lines need a way to open that execution's pages, so that job status and output are covered end to end, not just the submit.

Each parameterised case in JobsTest builds its URL from the console's port and m_url. The only placeholder today is {port}, which is replaced with Console.getPort(s_server). The answer it builds is the status, the Location header and the body. It is checked for a 200 or 302 status and for m_expected, and then it is thrown away. A submit line gets back a status link carrying execId=<hex>, but no later line can reach that id. I want a second placeholder, {execId}. The lines already run in order against one static server, so I keep the previous answer in a static field, s_lastAnswer, which starts as the empty string. The next line substitutes into its URL the first execId= value found in that answer. I set s_lastAnswer right after building the answer and before the asserts, so a line whose check fails still passes its answer on.

Reading the id is simple. I find the first "execId=" and take the hex digits that follow it, checked with Character.digit(c, 16). The digit run ends at the first non-hex character, such as &, a quote or a newline. The helper returns "" when the answer has no execId=, so a line without the placeholder is unaffected. A misplaced {execId} becomes an empty id and should fail visibly. The seed data probably needs new lines: a submit, then status or output pages using {execId}, each with an expected fragment that proves the right execution was shown.